The names in the game screen class no longer tell a reader what they refer to. Each scene uses a different word for the same room across its key handler, its key-release handler and its draw method. The release handlers are only numbered. The two password-box updaters do not say which code they serve. The first splash image and the candle close-up image have names that hide their purpose. This makes the per-scene code slow to follow and easy to get wrong. Each scene's methods and these fields should have names that match each other and describe what they do. Game behaviour must not change.

The screen dispatches on currentScene in three places: key press, key release and drawing. Scene 0 is the room with the safe cabinet, the chair and the safe password box, but it is handled by handleRoomKey, released by releaseScene0Keys and drawn by drawRoomScene. Scene 1 holds the puzzle panel and the cabinet password box. It goes through handleStorageKey, releaseScene1Keys and drawCabinetScene, which gives three different words for one room. Scene 2 already has a descriptive handler, handleDoorKey. That is the pattern I want every scene to follow. Scene 3 and scene 4 also have numbered release methods. The scene 4 release method is empty, and I read that scene as the item menu.

I am picking one word per scene and using it in all three places: Living for 0, Hall for 1, Door for 2, West for 3, and ItemMenu for the empty handler of 4. The releaseHallKeys, releaseDoorKeys and releaseWestKeys methods all delegate to the scene 0 release method, which zeroes player speed. So that method gets the Living name, and the three delegations keep calling it. I also considered keeping the numbered names and adding comments, or replacing the if-chains with scene constants and a table. Comments drift away from the code, and restructuring the dispatch is a larger change than the naming problem calls for. A plain rename that follows the existing handleDoorKey convention is enough.

The two password-box updaters differ only in their comments. updatePasswordBox serves the safe code in room 0, and updatePasswordBoxPuzzle serves the cabinet code in room 1. The word Puzzle is misleading, because the jigsaw panel is a separate state, progress[10]. I am naming them after the safe and the cabinet. Both still lazily create the shared passwordBox sprite from "mimabox". Both call sites, one in drawLivingScene and one in drawHallScene, need updating.

Two fields also get clearer names. mImage holds the "m" image, which the splash code draws as the first logo for frames below 30, before flashImage takes over until frame 60. firstLogoImage says exactly that. tableHintImage holds "texie_zhutai", the close-up drawn while progress[7] is 1 and released when progress[7] moves to 2. The nearby text about getting a candlestick suggests it is the candle image, so candleImage fits. For both fields I must update the load, the draw and the null-out together, or the lazy-loading checks will diverge and an image could be reloaded on every frame.

Everything touched is private to this class. MIDP has no reflection to worry about, so the compiler will catch any reference I miss. I still need to check how scene 3's key handler is named in the press dispatch, because I am giving its release handler the West name. If that handler uses a different word, I should align it too.

No behaviour should change. The check is that the class compiles with no leftover references to the old names. After that, a playthrough should confirm four things. The two splash images still show for their same frame ranges and are freed. Releasing a direction key stops the player in scenes 0 through 3. The safe and cabinet password boxes still appear only in their own rooms. The candle close-up still appears while progress[7] is 1 and goes away afterwards.